When an ARCA-bound limit order for more than 200 shares arrives with a display quantity of 0, the translator should send it with MaxShow (tag 210) of 200. Today the 200 is overwritten by the zero display quantity, so the order goes out wrongly.

In `JD_LAVA_ARCA_Display210_tlator` there are two places with the same pattern. First, if the stored `ZOrder` has a display quantity of 0 and the order quantity is greater than 200, `setMaxShow(200.0)` runs. Then a separate `if` fires for any display quantity other than -1. Zero qualifies, so it sets the outgoing display to -1 and calls `setMaxShow(order.getDisplayQuantity())`. That replaces the 200 with 0. The 200 rule is dead on arrival.

The fix is to make the second check an `else if` in both places, so the 200 cap wins when it applies. I could reorder the two blocks instead, but then the -1 display would still be set on top of the 200 case. `else` keeps the two cases apart, though the comment says any display quantity other than -1 becomes MaxShow. One consequence is that in the cap case the outgoing display quantity is no longer forced to -1; that needs a look. Display 0 with quantity at or under 200 still takes the second branch as before. The test should run a 500-share limit order with tag 111=0 through the translator and assert that tag 210 is "200".